When commentary rows are recycled, an end-of-over summary row can show a background left over from whatever row the holder showed before, instead of its usual rounded gray fill. Every summary row should look the same, however the list has been scrolled.

In onBindViewHolder, the summary branch hides ballDetailsLayout, shows overLayout and fills in the summary text, batsmen and bowlers. It never sets overLayout's background, even though the comment above the method says each branch sets the visibility of both layouts because holders are recycled. I need to check which path changes that background, probably when a ball row is bound. Whatever the cause, the summary ends up showing whatever background the recycled holder already had. The fix is to have the summary branch always set overLayout's background to round_gray_fill_10dp, so its look depends only on the item being bound. I also update the method comment to say the background is reset too.

I fetch the drawable with context.getResources().getDrawable, which is probably the same call the adapter uses elsewhere. ContextCompat would avoid the deprecated call, but it would mix two styles in one file. A test should bind one holder to a different row and then to a summary row, and check that the summary's background is the gray rounded drawable.